When a table exists only in the current database and its first row has a null in some column, syncing it into the backup must not lose that column's values in later rows. Every row should arrive in the backup exactly as it was. Nothing guards this today.

SchemaDiffer.diff compares an old and a new database and returns changes, and SchemaMigrator.execute applies them. For a table that is missing from the old side, the changes have to create the table and copy its rows. If any step decides how to handle a column by looking at the first row, a null there could make the later rows come through wrong. That would hit the name column of the second row, which should be 'trip'. I still need to check whether the row-copy path actually does this. Either way, it needs a regression test.

The test creates two in-memory databases with SQLiteDatabase.create(null). Only the new one gets a Tag table, with rows (1,null) and (2,'trip'). It diffs with a null filter, migrates into the empty old database, and compares the result with the existing dump helper, ordered by id. The expected output is "1,null;2,trip;". That checks two things: the null survives as null, and the second row keeps its text.